The SMS socket utility has leftover clutter: an unused local, a redundant cast, and a temporary DataOutputStream built just to write one zero terminator after the last record. It makes the protocol code harder to read and trust. The goal is plain, readable code that sends exactly the same bytes on the wire and produces the same hex output.

Today, after the last record, where no ROW separator follows, the code wraps `out` in a new DataOutputStream and calls writeBytes("\0"). writeBytes emits the low byte of each char, so this is just a single 0x00 byte. DataOutputStream does not buffer, so writing the byte straight to `out` with `out.write(endbyte)` gives the same output, provided `endbyte` holds zero. I still need to check that `endbyte` is declared in this method and equals the terminator. Once that wrapper is gone, the DataOutputStream import is unused. The `lenbyte` local in the retry loop is never read, so it can be dropped.

In the hex loop, `(int) bytes[i]` is redundant because Integer.toHexString takes an int and the byte widens with sign extension anyway. A negative byte such as -1 still yields "ffffffff", and the substring keeps the last two digits. A test should pin down that the final record ends with one 0x00 byte and that hex encoding of negative and single-digit bytes is unchanged.